The loop in the history screen that collects saved games is more deeply nested than it needs to be. I'd like it flattened into a simple pass over the app's files directory, with the same result: every game_400_*.json file loaded and shown in the sorted history list.

Right now the history screen calls listFiles() on the app's files directory and keeps the array in a local variable. It wraps the whole scan in a null check on that array. Inside, it keeps names that start with "game_400_" and end with ".json", loads each one through Game.loadWithName, and adds it to the list. The list is then sorted with a Comparator. The guard adds one level of nesting around what is really a filter-and-load loop. The directory comes from getFilesDir(), so it probably always exists for the app, which is why I'm iterating listFiles() directly.

The name filter, loading and sorting stay exactly as they are. Only the local array and its guard go away. listFiles() can still return null on an I/O error, and the loop would then throw instead of showing an empty history. That case still needs a look before I rely on it. A test should check that an empty files directory gives an empty list. It should also check that non-matching files are ignored and matching ones are loaded.